In InterstitialAdPresenter, the block that fills the interstitial ad view names two TextView locals in snake_case with a "tv_" prefix. Their neighbours are camelCase, and one name does not even match the resource it points to. Rename them so the names match Java style and the ids they read, making the binding code easier to scan. Behaviour must not change.

Inside the view-binding code, adMark, downloadBtn and imageView follow normal Java camelCase. The other two locals are tv_description and tv_brand. tv_description is misleading: it is looked up by "mimo_interstitial_summary" and filled with adInfo.getSummary(), so "description" names something the code never touches. I'm renaming them summary and brand, which mirrors the resource id suffixes and the getters. I'm not going with summaryView or tvSummary because adMark and downloadBtn carry no "view" suffix either.

This is a rename of local variables only. The findViewById lookups, the null checks, the setText calls and imageView.setImageBitmap(bitmap) stay exactly as they are. Both names are locals inside this block, so nothing else in the file or elsewhere refers to them, and no other code needs to change. I should check that neither new name shadows a field or variable already named summary or brand in the enclosing scope. Because the behaviour is unchanged, existing tests should keep passing, and a successful compile is the main check.